Tapping a collection group on the favourite bar does not reliably hide or show the events of the calendars inside that group. A user who groups calendars (for example "Family") expects one tap on the group's button to take those calendars' events off the month view, and a second tap to bring them back. The group toggle should act on its member calendars' visibility, and this should be covered by a test that drives the real favourite bar.

Today setCollectionVisible in FavoriteBarAdapter treats every BaseCollection the same way: it calls setVisible and then save on the object itself. For a plain calendar that is enough. For a CollectionGroup it probably only flips the group's own visibility flag, and the calendars listed in the group's collections are left as they were, so the month view goes on showing their events. I am branching on CollectionGroup and handing the group to a CollectionGroupVisibility helper that applies the visibility to the group's members. I am not pushing that logic into the group's own save, because other callers of save probably should not change member calendars as a side effect. mVisibleCount and notifyDataSetChanged stay as they are for both branches.

The test in CalendarViewsJobsTest should pin down the behaviour from the user's side. It inserts a group row through TasksContract.CollectionGroups.CONTENT_URI. The row is named "Family", marked visible, and its collections JSON points at the device calendar as "c:<id>". The test puts a "Dentist" event on that calendar and opens the month view. It then finds the bar button by its content description, "Family", and clicks it. It waits until mItems no longer contains "Dentist", clicks again, and waits for the event to return. I look the button up again after the first click because notifyDataSetChanged may rebuild the views. The group's favourite column is set to 0, so I should check that the bar still lists such a group.